SideBookMarkView no longer builds against the current font helper and bookmark action handler. Its font lookup and its config-changed flag calls do not resolve. The bookmark button should compile again and keep its behaviour: the same font choice, and the same dismissal on configuration or visibility change.

The view picks its typeface with the indexing form Typefaces[mContext!!, name]. It uses "kitabooread.ttf" when Utils.getFontFilePath() is null or empty, and the user's path otherwise. In onConfigurationChanged and onWindowVisibilityChanged it assigns it.configChanged on mBookmarkActionHandler before calling dismiss(). Both forms lean on Kotlin conventions. Indexing needs a get the compiler accepts through the Typefaces expression. Property assignment needs a synthetic property, which a Java setter only gets when a matching getter exists. Probably Typefaces now exposes a plain static get, and the handler has setConfigChanged without a getter, so neither form resolves.

I could add a getter to the handler or an operator wrapper for Typefaces. Calling Typefaces.get(...) and setConfigChanged(...) directly is simpler and leaves those classes untouched. The values passed stay the same: true on configuration change, false on visibility change. Both paths still dismiss. A test should pin the fallback to "kitabooread.ttf" for a null or empty path and check that the flag is set before dismiss() in each callback.